The navigation argument classes check parameters for null and compare fields through calls like u.d.o and u.d.e. These names are unclear and say nothing about what the checks do. PhotoSingleFragmentArgs and the related args and directions classes should use the standard Kotlin runtime null-check and equality helpers, with their usual descriptive names. Behaviour stays the same, and readers can see at a glance what each check does.

Today fromBundle in PhotoSingleFragmentArgs calls u.d.o(bundle, "bundle") before it touches the bundle. The equals method compares contentsPath, userId and count with u.d.e, and compares listType and filter by reference. From the call sites, o is the non-null parameter check and e is the null-tolerant equality. The file's own comment describes that second one, and equals relies on a null on both sides counting as equal. I plan to call the kotlin.jvm.internal.Intrinsics helpers directly: checkNotNullParameter for the guard and areEqual for the string comparisons. Keeping a local wrapper would still leave an opaque name, and spelling out null-safe equality by hand in every equals would just repeat what areEqual already does.

The same substitution applies to UserMergeFragmentArgs and the various Directions classes. It also reaches files that import a class named u.Intrinsics and call o, n, N and e; those map to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Files that lack the import need it added. A test should pin down that fromBundle with a null bundle still fails before any key lookup, and that the missing-listType message is unchanged. It should also confirm that equals treats null/null fields as equal and null/non-null as unequal.